A few Robolectric tests are no longer wanted in the suite: the More tab's pop-to-root check in MainActivityTest, plus the language dialog, demo server-mode and free-choice letter preview tests elsewhere. Drop them so the suite keeps only the tests we intend to maintain.

Today popToRootReturnsToTheTabsRoot starts MainActivity and switches bottomNavigation to item 4. It clicks more_contact_outer and idles the main looper. It then gets the MainFragment for index 4 through the viewPager adapter's instantiateItem, calls popToRoot, and asserts that topOfTab for tab 4 is a MoreFragment. It relies on the tab order, a specific view id and the adapter internals, so it is tied closely to how the tabs are wired. The decision is to drop these tests, not to rewrite them against some other entry point. So I delete the method whole rather than patch its assertions.

Other files change the same way. DialogHelperTest, EnvironmentTest and SignedInMessagesTest each lose a test, and where a helper or import is used only by the removed test, it goes too. In MainActivityTest I still need to check whether topOfTab, MoreFragment, MainFragment, assertTrue and Looper are used by the remaining tests before touching imports. No new test is needed. The remaining tests, such as the million-savings celebration one, should behave exactly as before.